When the authentication sync finishes, no other part of the app learns about it. This holds for every outcome: success, a Retrofit error, or another failure. Screens and tests that wait for sign-in have no signal to react to. They can only poll or guess. The app should announce completion whenever the auth flow ends.

Today AuthDatabaseManager ends each auth path by updating the sync status and calling syncLoadingEnd. The error path that returns an error message does this. So does the path that records an error, and so does the success path that calls syncSuccessStatus. None of these tells the rest of the app that auth is done. The project already uses greenrobot's EventBus for cross-component signals such as OpenArtistInfo and OpenVideo. I'll add a small AuthFinished event in tv.ello.bus and post it through EventBus.getDefault(). Subscribers can then refresh their UI, and the test host can wait for sign-in deterministically without watching content providers.

The event has to be posted on all three exits, right after syncLoadingEnd. That way the status and loading state are already written when listeners run. If one path is skipped, waiters on that outcome hang. I'll keep the event without fields, since listeners can read the sync status themselves. A test should sign in and check that AuthFinished arrives after both a successful sign-in and a failed one.